StoreViewBinder is out of step with the store library it uses. It imports StoreFlowKt from the old store package. It calls StoreKt.createStore$default, and it reads the inline state through getLoading() and getVisible(). Those names no longer match what the library and the state class expose, so the enable-inline binding fails to compile. It should build against the current API and behave exactly as before.

StoreViewBinder gets its store from StoreKt.createStore$default, keyed to the activity under "EnableInLineStore" so fragments of the same activity share one instance. It pulls StoreFlowKt from the old store package. In the state observer it reads getLoading() to show the optional progress indicator. It reads getVisible() three times: to send EnableInLineButtonShowed to the store on every visible state, to set the root view to 0 or 8, and to pass the flag to onChanged. The library now lives under app.lifecycle3 and has split the store helper by owner type. Other callers, such as OrderActionsBlock, are moving to fragmentStoreDefault. This binder works with an activity, so the activity-scoped viewModelStoreDefault is the right match, not the fragment variant. The arguments stay the same: the same key, null, and the factory.

The state's boolean accessors are now isLoading() and isVisible(), which probably means the Kotlin properties were renamed to is-prefixed names. I'm only renaming calls. The null check on progressIndicator, the repeated ButtonShowed event and the VISIBLE/GONE mapping all stay as they are. I still need to check that the other users of this state class compile. A test should confirm that two fragments of one activity get the same store instance. It should also confirm that a visible state shows the root and sends the event, and that loading with a null indicator does not crash.